Uploading a photo to an album from the detail screen can break. If the camera returns only a thumbnail with no content URI, the upload crashes. When the post request fails, or the picked file can't be opened, the progress dialog stays up and the screen refuses later uploads. Failures should leave the screen usable, and camera thumbnails should upload.

In the handler, a message with `what == 101` only shows a "post Request Failed" toast. It never clears `isUploadingImage` and never dismisses `progressDialog`. The spinner therefore stays on screen, and the flag probably blocks further uploads. The earlier branch that handles success does reset the flag. The failure branch should do the same and also dismiss the dialog if it exists. In the first image-loading block, a `FileNotFoundException` is only printed, so the flag stays set. I'll reset it there too.

In the second block, the code calls `openInputStream(data.getData())` on the assumption that a URI is always present. Some camera intents return no URI and put a small bitmap in the extras under "data". I'll open a stream only when `getData()` is non-null and fall back to the extras bitmap otherwise. The later `close()` also needs a null check. A null `getExtras()` would still throw; that probably needs a look. Tests should cover a failed post clearing the flag and dialog, and an extras-only intent reaching `uploadImage` without a crash.